A LaTeX document built with createLaTexDocument should send only its prose for checking, with commands such as \section and an empty \nocheck{} left out, and the words around them kept. This matters because command names must not reach the checker or get flagged as text.

DocumentsFactoryImplTest already covers the block document path. It checks that excluded blocks are left out and that ranges map back to their block. It has no test of what the LaTeX document produces as text. I want to pin down two things. First, command names like "section" and "nocheck" must not appear in getText(). Second, the prose on both sides of a command must survive. The tricky input is an empty \nocheck{} in the middle of a sentence. A \nocheck with no content could swallow the text that follows it, or it could leak through as plain text. Which of these the current builder does still needs a look.

The test builds a small document with a \section heading and a sentence containing \nocheck{}. I deliberately keep the misspelling "wrold", because it is exactly the kind of word the checker should still see. I assert with contains and not an exact string match. That leaves whitespace and line-break handling free to differ, and the test stays focused on inclusion and exclusion. Each assertion passes the text as its message, so a failure shows what was produced.